The program fetch chain in ProgramFetcherImpl assembles each stage by hand: it builds internal future classes, attaches listeners, wraps the executor, and carries unused constants along the way. This makes the flow hard to read and easy to break. The same pipeline should read as an ordinary chain of transform and catch steps. Behaviour must not change: the same threads, failure mapping and rejection handling.

Today the fetch wires its stages manually. The validator runs through Futures.transform on the direct executor. After that, a TransformedFuture wraps ProgramFetchStep and is attached as a listener. An AfterFuture wraps ProgramResponseHandler and runs on `executor`, which is wrapped through ExecutorWrappers.wrap with the handler's future whenever it is not the direct executor, and `executor.getClass()` serves as a null check. Finally a CatchingFuture maps ProgramFailureException through FailureToResponse on the direct executor. The `value` and `flags` locals are never used. This wiring is what Guava's Futures.transformAsync, Futures.transform and Futures.catching already do, and the related stores and combiners are getting the same cleanup.

My plan is to replace each stage with the matching call. ProgramFetchStep goes through transformAsync on `direct`, the handler through transform on `executor`, and FailureToResponse through catching on `direct`. I pass handler::apply and failureToResponse::apply because those classes are probably not Guava Function types. I expect the Futures helpers to do the null check on the executor and the rejection propagation that the hand-made ExecutorWrappers.wrap did, but that still needs a check. Tests should pin down three things. The response handler runs on `executor`, not on the thread that completes the step. A rejected execution fails the returned future. ProgramFailureException becomes a response, while other exceptions still propagate unchanged.